Two test classes each carry their own copy of a recursive helper that finds a WebView in a view tree, and the app driver has a private one too. The copies have drifted, since only the driver's copy skips hidden subtrees. Tests should share a single helper so they find web views consistently.

Today MePageTest has a static webView(View), and TabOneTest has a private findWebView(View). Both walk every child of every ViewGroup and return the first WebView they meet. AppDriver already has a private webView that only descends into a ViewGroup when its visibility is VISIBLE. That means the test copies can return a WebView sitting in a hidden page, probably one left behind in the back stack, while the driver would not. Keeping three versions invites this kind of drift.

The simplest fix is to make AppDriver.webView public, document that it returns the web view in sight, and delete both test copies so their call sites use it. I prefer this over moving one of the test copies into a shared place because it reuses the visibility-aware version. The one edge case is that a WebView which is itself the root, or a direct hit, is returned without its own visibility being checked. That still needs a look. The existing assertions already pin down the behaviour: the privacy page loads privacy.html, and the web tile's URL is the expected one. No new test is needed.